The equipment catalog classes, such as BombWeapon and its siblings for shields, armor, beams and charges, depend on helper classes in the packages d2 and o2. They are called through one-letter methods like k, s and e, whose meaning is unclear. We want these classes to use the standard Kotlin runtime helpers instead, so the code builds against the normal Kotlin library and reads plainly. Catalog order, filtering by known techs and null-argument checks must behave as they do today.

Today the BombWeapon companion builds its catalog with CollectionsKt.k over an array of NuclearBomb, AntimatterBomb, NovaBomb, DimensionalBomb and BioBomb. getAvailable and getFirstAvailable first guard the techs argument with Intrinsics.e. getAvailable then sizes its result with CollectionsKt.s(arrayList, 10). Judging by how they are used, these are probably list construction, a collection-size-or-default helper and a parameter null check. The names say nothing, and the classes live in d2 and o2 rather than in the Kotlin library the project actually ships with. DefaultConstructorMarker is imported from o2 in the same way.

I mean to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics / DefaultConstructorMarker. The calls become listOf, collectionSizeOrDefault and checkNotNullParameter. I'm not rewriting these helpers in plain Java (Arrays.asList, a hand null check). That would alter more code than needed, and it would move away from the Kotlin runtime conventions the rest of these classes follow. Java can call listOf with an array directly, since it is a vararg on the JVM. collectionSizeOrDefault is reachable from Java even though Kotlin treats it as internal API. One thing needs checking: checkNotNullParameter throws NullPointerException, so if the old e threw something else, callers that catch a specific type need a look. The catalog order and the filtering loops stay untouched.

The same swap applies to Shield, ChargeWeapon, BeamWeapon and Armor. Any other class importing from d2 or o2 should be searched for, so those packages can be dropped entirely. Tests should pin down three things. getAll keeps its exact order. getAvailable with an empty tech list still returns the no-tech entry where one exists. getFirstAvailable picks the same entry as before. Passing null techs should fail fast with the parameter name in the message.